The debug gesture detector no longer matches the input callbacks its base view class now declares, so it fails to build along with the other debug views. It needs to override the current set of callbacks again, keeping its swipe-sequence detection working exactly as before, so the debug tooling still builds and still reacts to gestures.

Right now `DebugGesturesDetector` overrides `onPointerDragged` and `onPointerDown` (pointer id, x, y), plus `keyPressed` and `keyReleased` (key, delay), as empty stubs. The real work sits in `onGesture(keyCode, delay)`, which sums swipe codes and starts a new sequence when swipes are more than a second apart. The base view's abstract callbacks have probably been renamed, so these `@Override`s no longer line up. The other debug views (`DebugKeyLogger`, `DebugEntitySelector`, `DebugPositionMarker`, `DebugEntityRelation`) are being moved to the same new names.

I follow the same mapping as those views rather than inventing my own. The stubs become `onPointerPressed` and `onKeyEvent` with (pointerId, x, y), and `onPointerMoved` and `onPointerDown` with (key, delay). The swipe logic moves unchanged into `onPointerDragged(keyCode, delay)`. Several new names do not describe what is delivered. For example, `onPointerDown` now takes a key and delay. So I match by parameter shape and by the counterpart views, not by name.

A test should feed swipes through `onPointerDragged` and check that the summed sequence is unchanged, including the reset after a one-second gap.